Query and XML function classes still extend the old TypedFunction / ObjectFunction bases and call the old ByteArrayUtil helper. Those names are being consolidated across the codebase, and every function implementation has to move onto the unified expression-node base and the renamed array utility. Otherwise the function library is split across two hierarchies and two helper names. Sorting behaviour must stay exactly as it is.

SortVectorFunction extends TypedFunction and implements Comparator. Its compare() looks up a precomputed key for each element in keyCache and delegates to ByteArrayUtil.compare(keyA, keyB, false). The same call appears in the duplicate-removal loop, which walks backward and removes an adjacent entry when its key compares equal. The wider rename moves every function onto ExpressionNode and replaces ByteArrayUtil with ArrayUtil. Sibling classes like Min, HashKey, ToVector and the XML getAttrQName* functions are moving the same way. This class has to follow so it compiles once the old names are gone.

The change is mechanical. I swap the TypedFunction import and superclass for ExpressionNode, and point both compare calls at ArrayUtil.compare with the same third argument, false. The ordering rules and the tie handling in the dedup loop then stay as they are. I won't rewrite the comparator or the caching, because that would mix a behaviour change into a rename. I also keep evaluate(QueryCompiler) as it is. I still need to check that ExpressionNode supplies the constructor and helpers this class relied on from TypedFunction. A test should sort a vector with duplicate keys and confirm both the ordering and that adjacent duplicates are removed exactly as before.